The SDK cannot create a live program: the bearer-authenticated request used by the program API only sends a token with no body, so a JSON payload describing the new program cannot be posted. Program creation should be supported, sending the title, description, category, tags and options as JSON and returning the created program's info.

Right now BearerRequest carries only a URL and an AccessToken, and getRawBody always returns null, so every bearer call is body-less. The new createProgram in ProgramClient has to POST a JSON document to the live API's programs endpoint, so the request needs a way to hold that raw string. I'll add a constructor taking url, token and the body, delegating to the existing constructor (the one with the unused trailing byte argument) so the header setup stays in one place, then store the body in a field that getRawBody returns. Existing callers using the two-argument constructor keep getting null, which preserves their behaviour.

AccessToken and StringFormatter are moving to core.api.auth and lib.common.text, so the imports follow. A test should check that a request built with a body returns exactly that string from getRawBody, and that the plain constructor still returns null. I should probably also look at whether the HTTP client sets a JSON content type when a raw body is present.